In the grid mini-game screen, and in the other screens that draw panels, the HUD and timer code reads shared constants whose names do not match their use. A layout rectangle is named as if it were a colour map. A per-level time-limit table is called "thresholds". The two values that pick a panel's frame look are named like focus indices. Anyone tuning HUD box sizes, level timers or panel styling has to trace every use to learn what a value means. I want these values to have names that say what they are, with no change to how anything looks or plays.

The grid screen lays out its HUD from values in Constants. The timer box takes its height from colorMapA[3], and its width is a literal 45. The moves box at the right edge uses colorMapA[2] for its width and colorMapA[3] for its height. That same colorMapA[2] also places the lives text at the box centre. The money box width comes from colorMapD[2]. The constructor and startLevel both read the level timer as Constants.thresholds[GameCanvas.level]. Every GameCanvas.drawPanel call ends with focusIndexA or focusIndexB. Judging from the call sites, these pick the frame style. The full-screen overlay in mode 5 and the highlighted money box use focusIndexB. The cursor frame, the blinking selection frame, the timer box and the normal HUD boxes use focusIndexA.

None of these names describes what the code does with the value. The "colorMap" arrays are read at indices 2 and 3 as width and height, so they are clearly rectangles. "thresholds" holds millisecond time limits, because timeLeft counts down from it and turns to warning colours below 5000. The "focusIndex" pair is really a choice between two panel looks. I am not fully sure of the visual difference, but full-screen and backdrop panels and the highlighted money box take B, while the other small boxes and cursor frames take A. That probably means square corners versus rounded ones, and I should check drawPanel to confirm before I settle on names.

I plan to rename the fields themselves, not just document them. I could add comments at each call site, or add well-named aliases next to the old fields. Comments would have to be repeated in many places, and nothing stops them from drifting. Aliases would leave two names for one value, so the next reader would have to find out that they are the same thing. A straight rename gives one name per value. I will use hintBoxRect, moneyBoxRect, gridTimeLimits, and roundedStyle and squareStyle. The values stay as they are; only the identifiers change.

The rename reaches beyond this file. GameScreen's shop and menu panels pass both style values. ListView's paintList draws its background and banner with the B value and its buttons with the A value. Both of those files need the new style names. GameController has the same problem with other fields. It reads hudTop, hudLeft, hudWidth and hudHeight as puzzle slot gap, width, height and x offset. It reads pointsTableA as the puzzle time limit, bonusScore as a round-end delay, and maxSpeed as the hint arrow blink period. I am renaming those as well, and fixing the comment that mentions maxSpeed so it uses the new name. Any other reference in the project has to move in the same step, or the build breaks. I still need to sweep the whole project for leftover uses. In this file I am leaving highlightColors, paletteF, startDelay and pointsTableC alone. They are not part of this cleanup.

One thing to watch is that colorMapA feeds both the timer box height and the moves box size. Both must switch to the same renamed field, or the two boxes could end up different heights. The timer box and the money box also share a height, because moneyBox.height copies timerBox.height. That link should stay exactly as it is.

Because this only renames things, the check is that nothing changes. The project should compile with no references left to the old names. The grid screen's HUD should produce the same timer, moves and money box rectangles. The level timer should start at the same value in both the constructor and startLevel. Each panel should keep its frame style, including the highlighted money box and the mode 5 overlay. A screenshot comparison of a level before and after would cover this well.